The goods grid pages reach the host's floating counter through getters called "top error layout", "top loading layout", "top title", "top subtitle" and "top order layout". None of these names describes the view it returns: the float button, the number box, the current and total counts, and the to-top box. This misleads anyone reading the presenter or its views. The same views should carry the float-button names that the hosts already use, consistently across the view contract, every host and every page that implements it.

In OldGoodsGridPresenter, loadPage writes the position into getTopTitleView and wires getTopOrderLayout to scroll the recycler to position 0. The load-success path writes the adapter's item count into getTopSubtitleView. The scroll handler shows or hides getTopErrorLayout depending on whether the first visible item position is greater than 0. The implementers return these from hosts such as IndexNineNewFragment, whose own static getters are named getFloatBtnLayout, getFloatBtnNumLayout and so on. The "top" names are a leftover mapping that needs comments to translate, such as the NineNineListFragment javadoc spelling out which slot means which view.

I want to rename the interface methods to the names the hosts already use, not just add clearer comments. That makes each CategoryView getter match the static host getter it delegates to. It affects CategoryView, NineNieActivity, IndexNineNineFragment, CategoryFragment and NineNineListFragment. Some IndexTodayNewsFragment getters are probably renamed too, and HomePickPresenter's getFloatBtn probably becomes getFloatBtnLayout for the same consistency. The behaviour in this presenter stays exactly as it is: same null checks, same conditions, same values written. Only the accessor names change.

Edge cases are only about completeness. Every implementer of CategoryView must switch over, or compilation fails. Any other caller of the old host statics needs a look. No test needs new behaviour. Existing checks should still show that the current count follows the scroll, the total follows the adapter count, and the float button appears only once the first visible position passes 0.